The doc comments on the dialog base class and the dialogs built on it mostly repeat what the method names and signatures already say, so they are noisy and will drift out of date. Keep only comments that add something the code does not already make plain, and keep those short.

ShowDialog carries a class comment and comments on addField, approve and isApproved. Most of them restate the name. "Whether the dialog was last closed with OK" is what isApproved already says, and the addField comment repeats that the field is returned, which its generic signature shows. The class comment's mention of "a program window" adds nothing either. The one fact worth keeping is when approve runs: it is the hook called when OK is pressed. I keep that, cut the class comment to one line about the label/field rows above the OK/Cancel row, and drop the other two comments.

This is comments only. No behaviour changes, so there is nothing new for a test to pin down, and the project only needs to build and pass as it does now. The subclasses should get the same trim so the style matches, for example the spelling, find/replace, symbol and option dialogs. In each I keep a comment only where it holds a fact beyond the name, such as a wrap-round or a font-size format.